Item outlines drawn through the BEWLR capture path come out wrong in the GUI. The GUI pose mirrors y, and the inflated hull shrinks inside the model instead of enclosing it. The outline should wrap the item in every display context, including inventory slots.

Right now the loop in BewlrCapture pushes each vertex along its aggregated normal from aggregateNormals. The distance comes from thickness, bewlrInflatePerThickness and half of maxSpan, plus a tiny epsilon. Vertices without a normal stay where they are. The normals come from the posed winding. When the pose matrix has a negative determinant, as with the GUI's scale of 16, -16, 16, every winding flips, so the face normals point inward and the "inflation" pulls the hull in. That is the bug.

I can detect the mirror from the pose's matrix with determinant3x3() < 0 and flip the sign of the push. Correcting the sign at the offset is simpler than reordering windings or recomputing normals, and vertices without a normal keep k = 0. A test should draw in GUI context with a mirrored PoseStack and check that the bounds extend past the 16-unit box on every axis. For y the model spans -16 to 0 after mirroring, so the bounds should go below -16 and above 0.